The katana test setup in SakuraKatanaTest reaches into game internals. It rotates the player with setYRot/setXRot and puts the onikiri_sakura item straight into the main hand with setItemInHand. A real player never gets there that way, so the test can pass while the real path through commands and input is broken. The setup should turn the player and hand over the katana the way a player or console would.

Today `armed` sets the character with a console command, teleports, sets yaw and pitch directly, and builds an ItemStack from the item registry to drop into the main hand. It then sets mana and uses the console again to tick and spawn the zombie. The direct writes skip whatever the game does when the player turns or receives an item. That mixes two styles of setup and leaves the registry and hand imports in the file only for this. The other tests are moving the same way: gear and NPC placement now use "/give Player", "turn" and key presses in place of setItemInHand and setXRot.

I'll issue "turn 0 0" next to the setcharacter command and drop the rotation setters. I'll give the katana with "/give Player sealedsouls:onikiri_sakura" in the same run as "tick" and the zombie spawn. The zombie id is still read from that combined output by the "#(\d+)" match, so the give must not print anything like "#123" first; I should check that. Before giving, I clear the inventory so the katana lands in the selected hotbar slot rather than some later one. That matters if an earlier test left items behind. Teleport, health and mana stay as they are. Afterwards the BuiltInRegistries, ResourceLocation, InteractionHand and ItemStack imports go unused and come out. The katana tests themselves should still pass, which shows the player faces +Z with the katana in hand.